The follow-up history screen no longer lines up with the classes it depends on. Its scroll handler calls two unclearly named methods on the layout manager. Its calls to the history adapter, to the two platform follow-up APIs and to the H5 URL lookup use method names those classes probably no longer offer, so the screen is likely to break the build. The screen should work as before against the current adapter and API names. It should list a patient's hypertension, diabetes or combined follow-ups page by page and open the H5 detail page.

Right now the scroll listener in FollowUpHistoryActivity asks for the next page when three things hold. The scroll state is idle. layoutManager.w() equals layoutManager.U() minus one. historyAdapter is non-null and reports hasMore(). The names w() and U() are unclear, but the sibling search and resident screens use them the same way. There they stand for the last visible item position and the item count, and those screens are being moved to findLastVisibleItemPosition() and getItemCount(). I'll do the same here so that all the list screens read alike.

The adapter side is mostly a naming mismatch. The screen calls hasMore() and setHasMore(). The flag it drives is really "show the loading footer". Some other list screens already use a show-foot flag (isShowFoot/setShowFoot). For this adapter the matching accessors are probably getShowFooter() and setShowFooter(). I still need to check that the history adapter class really exposes those. The meaning stays the same. onResume turns the flag back on before reloading. A page shorter than PAGE_SIZE turns it off. A full page bumps pageNo instead. I'm not changing that logic. One quirk stays in place, as the existing comment already notes: a total that is an exact multiple of PAGE_SIZE costs one more empty request before paging stops.

The API calls need the same treatment. On the "scwjw" platform the three follow-up types go to followUpApi. On "sczl" only hypertension and diabetes go to zlFollowUpApi, and the combined type does nothing there. I'll point each branch at the current method names. Those are fetchHyperFollowUps, fetchDiabFollowUps and fetchHyDbHistory on one side, and queryHyperbFollowUp and queryDiabFollowUp on the other. openH5Page switches to fetchH5Url. The arguments and the shared dataCallback stay the same. I'm only renaming, with no wrapper layer or adapter shim, because the rest of the module is moving to the same names at the same time. An alias would just leave two vocabularies in place.

Several edge cases have to keep holding. Nothing loads before the first response creates historyAdapter. Once the footer flag is false, no further idle events fire requests. The last-item check still compares against item count minus one. Whether the footer row itself counts in getItemCount() is up to the adapter, and I'm not changing that.

A test should pin down a few things. An idle scroll that ends on the last item triggers loadData only while the footer flag is set. A page of fewer than PAGE_SIZE items clears the flag and leaves pageNo alone. A full page advances pageNo. onResume re-enables the flag and reloads. Each platform and type pairing should reach the right API method, and sczl with the combined type should make no call. openH5Page should request the URL by tag and start the page.